Several Robolectric tests for the meeting screens (calendar sync settings, settings alert, history meeting list, time zone list, avatar crop) each repeat the same start-up steps. They set the application in the context holder, post the sticky app-common-loaded event, register the load tracker, then build the activity on the AppCompat light no-action-bar theme. The copies can drift apart. Each test should instead get a started meeting screen, or just a loaded app common, in one shared step, so the tests stay short and consistent.

Today viewModelDataFillsTheCalendarPage does everything inline. It fetches the Application through ApplicationProvider and passes it to AppContextHolder.setApplication, posts AppCommonLoadedEvent as sticky on the default EventBus, and calls AppCommonLoadTracker.register. It then builds CalendarActivity with Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar on it before setup, and takes the set-up activity. The same block appears in the history and alert tests, which only differ in the activity class, and its start-up steps appear in the time zone and avatar crop tests. Some of them do not start an activity at all and only need the start-up part.

I plan to put two helpers in the shared test utilities file of org.zennevex.compose, next to awaitValue. The first does the start-up steps and returns the Application, because the avatar test needs it for its cache dir. The second calls the first, then builds, themes and sets up the given Activity type. Each of those duties gets one helper, so the time zone and avatar tests can call the first one alone. The theme still has to be set before setup(), so that stays inside the helper. In this file the call becomes startMeetingActivity(CalendarActivity::class.java), and the imports that are no longer used go away. The calendar view assertions stay as they are. That means the existing tests should still pass unchanged, with no new test needed.